The home screen's search-dismiss listener and its siblings toggle view visibility through `g_2`, an unclearly named helper in a `com.bumptech.glide.manager` package. Nobody can tell from the call what state a view ends in. The visibility changes should read plainly and not depend on that helper.

When `HomeSearchAnimatorListener` runs, it calls `g_2.F` on the trending layout and `g_2.Y` on `topView` and `bottomView`. In between, it sets `con_section_two` to `View.GONE` directly. That mix hides intent: one line is explicit and the others are opaque. Judging by how the same helper is used around the home and browser screens, `F` and `H` probably mean gone and `Y` means visible. I still need to confirm in the helper itself that neither `F` nor `H` means `INVISIBLE`. I'll assign `visibility` directly rather than add a Kotlin extension, because an extension would just rename the same indirection.

`View` is already imported here, so only the `g_2` import goes. The other files that use `g_2` change the same way, and its `r`/`q` null checks become `Intrinsics` calls. A test should pin down the state after the listener runs: trending layout and `con_section_two` gone, `topView` and `bottomView` visible, and the 0-to-1 fade over 500 ms unchanged.